In L47FunctionProfile, the private list that holds every parameter flattened out of the configuration folders is named with a misspelling ("falten" instead of "flattened"). This makes the code harder to read and search, and it suggests a meaning the field doesn't have. The field should get a correctly spelled, descriptive name everywhere it is used in the class, and nothing else should change. The list's contents, its order, and how validators and mandatory-parameter checks use it must stay exactly as they are now.

The class keeps a private List<L47Parameter> named _faltenParams. It is created in the constructor next to the device and function folder lists. It is filled while folders are inspected: each parameter gets a path and displayPath built from the folder path and is then appended. Later there are two membership checks. One decides whether a parameter with a validation name but no validator still needs its validator looked up by its own name, which covers the vnsAbsCfgRel ones. The other makes sure folder parameters are added without duplicates. After that, the validator-matching loop and getEmptyMandatoryParameters both iterate over the list. The name is simply a typo for "flattened", and anyone reading or grepping for "flatten" misses it.

The fix is a plain rename to _flattenedParams. I prefer that to a shorter name like _params, because the class already has several parameter-related collections and "flattened" says what sets this one apart: it is the folder hierarchy collapsed into one list. I'm not adding an accessor or changing the field's type. That would go beyond a naming fix and could affect callers.

Since the field is private, every reference has to be inside this class: the declaration, the constructor initialisation, the add during folder inspection, both contains checks, the second add, the validator loop, and the mandatory-parameter loop. Missing any one of them is a compile error, so the compiler acts as my checklist. I'll still search for the old spelling afterwards, because it could appear in comments or log text, which compile either way. The log statement near the first add doesn't mention the field name, so its output stays the same. Reflection or serialization that uses the field name would be the one hidden risk. Nothing in the class points to that, but I'll check whether anything in the project accesses fields by name.

Behaviour should be identical. An existing test, or a small new one, should build a profile whose folders hold nested parameters, including a mandatory one with an empty value. It should then assert that getEmptyMandatoryParameters returns that parameter and that validators are still attached to the flattened parameters. That pins down that the rename left the population and lookup paths intact.